Local notifications misbehave. When the game is in the foreground, an alarm still posts a notification. Rescheduling an alarm with the same id can also keep the old title and message. Notifications should be suppressed while the game is visible, and rescheduling should carry the new content.

In onReceive, the receiver walks the running processes looking for our package with IMPORTANCE_FOREGROUND. When it finds it, it only breaks out of the loop, so execution falls through to the prefs and posting code and the foreground check does nothing. It needs to return. Separately, both scheduling paths build the PendingIntent with flags 0. With an existing intent for the same id, that probably reuses the old extras, so a changed title or message is lost. FLAG_UPDATE_CURRENT fixes that while keeping one alarm per id, which is why I prefer it to cancelling and recreating.

Once the foreground check actually returns, whether the receiver tests see a notification depends on the importance reported for our process. Under Robolectric, the activity's process may well report as foreground, which would suppress every post. The test setup therefore needs to give the shadow ActivityManager a process entry for our package with IMPORTANCE_CACHED, so the posting tests exercise the background path. A test should also pin down that a foreground process yields no notification.